ValuePacket no longer lines up with the reorganized actor and utility code. It imports BitHelper from a package that has been moved, and it calls findActor and the bit-combining helper with arguments and names that no longer match. It should compile and behave as before, consistent with the other script packets.

In step, ValuePacket casts the context to BaseActor and passes its getActorId() into findActor together with actorId. It then does a read-modify-write on the target's stat at offset through BitHelper.mix. The other script classes are being moved to one convention. They now resolve the target through the calling actor's getScene(), and the bit helper is now BitHelper.apply, imported from app.util. This file still uses the old package, the old first argument and the old method name, so it falls out of step.

I'll change the import, pass getScene() to findActor, and call apply with the same argument order: mask, current stat, value, dataId. The cast and the missing null check stay as they are. So a non-actor context still throws, and a missing target still fails. A test should pin down that a packet resolves its target within the caller's scene. It should also check that the stored stat equals apply applied to the prior value. I should check that apply's semantics really match mix.